The generated XMLBeans interfaces for the matchdata web service resolve their SchemaType through handle names that no longer match the compiled type system. Loading GetMatchdataByGroupLeagueSaisonJSONResponseDocument, or its nested response element type, therefore fails when the static type field initializes. The interfaces should resolve against the current type system so the SOAP client works again.

Both the document interface and its nested GetMatchdataByGroupLeagueSaisonJSONResponse interface set their static `type` field by calling `typeSystemForClassLoader` with the s82623B02153568712706B7133AD9A56F system and then `resolveHandle`. The handle strings end in a hash-like fragment. Those fragments, 57a9 for the doctype and 54b3 for the elemtype, probably no longer match what the compiled type-system resources hold. A failed lookup leaves `type` unusable, which breaks the factory methods and parsing for this class. Many sibling interfaces use the same pattern, including UnsignedInt, IDREFS, NMTOKENS, GetGoalsByMatchDocument and GetAvailLeaguesDocument, so they all need their handles updated together.

I am updating only the handle strings, to 11e4doctype and b61aelemtype. The type system name and class loader stay as they are. I am not switching to a lookup by qualified name, because that would move away from the pattern every generated interface shares. A test should load each Document class and check that `type` is not null and that a Factory instance can be created and parsed.